The served-pages screen tests leave two behaviours unpinned. When the server's page list changes while the screen is in the background, nobody checks that coming back shows the new pages in place of the old ones. The auto-advance test uses only two pages, so it cannot tell "move to the next page" from "skip further". I want tests that cover both, so a regression in either is caught.

The tab-indicator test sets up the activity, waits, and checks that there are three tabs and that the first tab's ProgressBar has progress equal to its max. It then destroys the controller. Nothing checks what happens when the screen returns from the background after the server data has changed. I'll extend that same test before the destroy. I'll put a single page with the text "Four" at /evromex-served/data, then run the controller through pause, stop, start and resume. I'll wait until "Four" appears in the decor view's texts and assert that pagerAdapter.itemCount is 1. Checking the count as well as the text shows the old pages were replaced, not added to. This probably relies on the activity reloading on start or resume; I still need to confirm the real trigger so the test doesn't pass by luck.

The share-button test serves two pages. It advances the clock sixty times by 100 ms, idling the main looper each time, and expects viewPager.currentItem to be 1. With only two pages, index 1 is the last one. If the full bar jumped more than one page, the pager would likely stop at 1 anyway, so the assertion proves nothing.

I'll serve three pages ("One", "Two", "Three") and wait for itemCount == 3 instead of 2. The same assertion, currentItem == 1, then means the pager moved exactly one page and not past it. The six simulated seconds cover the first page's five seconds with some margin. I'll reword the comment to say this.